The app never asks users to rate it on Play. Long-term users should get an in-app review prompt once they have opened the app enough times and used it for long enough. The prompt should come up on its own over whichever root screen is showing, locked or not, without the user having to go looking for a rating option.

Right now kind 12 of Consumer, the app's root, collects AutoLockController.lockedFlow. It picks either the unlock screen or ActionHandler kind 0 and wraps that in ColorPalette.appTheme using the appearance theme. Nothing in the root starts a rating check. MainActivity is going to count "opens" in the support prefs, next to FirstSeenTracker's first_seen, and only on a fresh start (bundle == null). The root needs one effect that reads those values and then asks Play for its review flow. I'm putting that logic in RatingPromptKt.ratingPrompt, which takes the MainActivity.

I'm launching it with EffectHandler.launchedEffect keyed on UnitValue.INSTANCE, so it runs once per root composition. That is better than hanging it off one branch, because the lock state can flip and rerun it. It sits before the theme call and above both branches. The check itself, RatingPromptTask, decides from the opens count and the first-seen day. If the check fails or Play gives nothing back, nothing is shown. I still need to look at how the `target` cast to MainActivity behaves for this kind.

A Robolectric test should pin down the thresholds by setting first_seen and opens directly. The prompt must not open at 15 days with opens below ten, nor at the tenth open after 13 days. It should open at 14 days on the eleventh open, shown by last_asked being set after about eight seconds, and the final opens count should be 11.